Filtering a document whose elements nest deeper than the filter's internal per-depth storage throws an ArrayIndexOutOfBoundsException from startElement, so the document cannot be processed. Deeply nested documents should stream through normally, and each ancestor element should keep the properties it already had.

In startElement, the properties array is indexed with ++depth, so this call uses slot depth + 1, and slots 0 through depth already belong to the current chain of elements. The growth check compares depth itself to maxSize. When depth is maxSize - 1, the check does not fire, and properties[maxSize] is read out of bounds. Growth therefore never runs before the failure. Growth has to happen when the slot about to be used, depth + 1, equals maxSize.

The copy has the same off-by-one. Once the condition is fixed, the copy must carry depth + 1 entries, so the Property of the current element, at index depth, is kept. New Property objects should fill from depth + 1 up to the new maxSize. I am keeping the step of 20 and the copy of existing slots, as the comment describes.

A test should nest elements past the starting capacity, and past at least one further step. It should check that no exception occurs and that ancestor properties are intact after the nested elements close.